The chat room management screen no longer builds against the rest of the app. Its dependency injection setup, the view contract it implements, the helper that opens the text-edit screen and the "committing" dialog all rely on names that do not match the current modules, presenter and dialog API. I want this fragment wired to the presenter setup the app now uses, so that it compiles again and behaves as before. That means loading and editing room settings, opening the edit screen for a result, and showing a non-dismissable progress dialog while changes are being saved.

Right now ChatRoomManagerFragment gets its ChatManagePresenter by passing a new ChatManageModule(this) to appComponent.createChatRoomManagerFragmentSubcomponent, and it implements ChatManageContract.View. The presenter now extends BasePresenter<ChatManageContract.View2>, and the component imports a set of PresenterModule classes instead of the old per-screen modules. So the fragment's view type no longer matches what the presenter expects, and its module import probably no longer resolves. Building the chat manage subcomponent needs PresenterModuleE, which the component imports. The sibling MemberManagerFragment gets the same treatment with PresenterModuleI and ChatMemberContract.View2, so I follow that pattern here and don't invent a different wiring.

Two calls also need fixing. openEdit-style code calls SetActivity.startForResult(this, bundle, reqCode). I switch it to startFromFragment, which by its name probably starts the activity from the fragment so the result comes back through this fragment's onActivityResult. That needs a check against SetActivity. In onEdit the dialog is built with one-letter builder methods whose meaning is unclear. I replace them with the plain AlertDialog.Builder calls setView(R.layout.layout_commting), setCancelable(false) and create(). That keeps what the comment says: the dialog shows during a commit, the user cannot dismiss it, and onCancel closes it. The presenter side is adjusted alongside: its methods drop @Override, sendCustomMessage becomes sendTransform, and res.h("key") becomes res.getString("key").

Other screens that still name old modules or View contracts probably need the same update. I'd search for them rather than assume they are done. A test should check three things. Injection gives a non-null presenter bound to this fragment as its View2. Choosing a field opens the edit screen and the result comes back to the fragment with the same request code. During a save the progress dialog is showing and is not cancelable, and it goes away once the presenter reports completion or failure.